The test that opens the stock information tab from the detail frame's menu is fragile. It sets the global show mode to 1 only after the stock detail screen has already opened, yet the mode switch page sets that mode before any stock is opened. So the test does not follow the real user path, and the frame may be built under the wrong mode. The test also never puts the mode back, so later tests that share the same global state can pass or fail depending on which tests ran first. The test should set up the mode the way the app does and clean up after itself.

Right now stockInfoMenuInTheFrameLoadsAnotherTab first calls AppRunner.open with a StockDetail event and waits for "588.00". Only after that does it set GlobalConfig.buildNumber = 1. Then it casts the current fragment to StockDetailFragment3, calls showDetailMenu, finds "個股資訊" in the dialog's ListView, clicks it, waits for "26,902", clicks "個股記事" and waits for "股東常會". In the app, the mode switch page sets show mode 1 before the stock opens. So any setup in the frame that reads buildNumber when it is created probably sees 0 in this test. Nothing resets buildNumber afterwards, so it stays 1 for every test that runs later in the same JVM.

I will move the buildNumber = 1 assignment ahead of the open call. That way the frame is built under the same mode a real user would have. I will put the rest of the body after that assignment in a try block with a finally that sets GlobalConfig.buildNumber = 0. This resets the mode even when an assertion fails partway, which is exactly when leftover state is most confusing. I could have reset it in an @After method, but that would run for every test in the class. Keeping the reset next to the only place that changes it is more local. I am assuming 0 is the default value. That is worth checking against GlobalConfig's declaration and against whether other tests expect a different value.

The test should pin down two things. The "個股資訊" menu entry has to appear and load its page under mode 1 when that mode is set before the frame exists. The second tab, 個股記事, has to still load "股東常會". No production code needs to change.